The test comments in the job test classes start with codes like "J32", "J33" or "J34/J35" that tag each test with a numbered job. Readers outside that numbering can't follow them. Drop the prefixes so each comment simply describes the behaviour its test checks.

In DailyJigsawJobTest, the class Javadoc opens with "J32:" and the Javadoc on the Explore-tab test opens with "J32/J33:". The prose after each prefix already says what is checked: the jigsaw topic page shows its pack of four pieces, and a user colours the four pieces until the finished row opens the whole picture. So the codes add no meaning. They only point at a numbering scheme that a reader of the tests probably has no access to. The sibling test classes use the same tags in their Javadocs, inline comments and section dividers, so I am clearing them the same way there.

The fix is to cut each prefix and, where a comment sentence is left, capitalise its first word, for example "The jigsaw topic page…" and "From the Explore tab…". I leave the wording otherwise untouched and keep the multi-line Javadoc wrapping. I am not replacing the codes with links or another tagging scheme, because the sentences already stand on their own. This is comment-only, so test behaviour is unchanged and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else moved.